The onboarding component API has several rough edges for its callers. Step views take a modifier typed as `k1` from `androidx.core.view`, whose meaning is unclear. The consent and update-override timestamps are exposed as properties instead of plain get and set calls. The intent getters demand a non-null `Context`. The header-image slot has an awkward composable-in-composable shape. The enrollment prompts force every caller to supply learn-more text and a dismiss handler. I want these signatures to be readable, and optional where callers really have nothing to pass, so that every consumer of the onboarding API can call it cleanly.

Today the interface declares four mutable properties: `lastEulaConsentInstant`, `lastPrivacyPolicyConsentInstant`, `lastEulaUpdateInstantOverride` and `lastPrivacyPolicyUpdateInstantOverride`. It also has intent getters for push notification setup, prelogin onboarding, secondary login setup, org terms and the document-update check, and each takes a non-null `Context`. Both `OnboardingStepView` overloads type their `modifier` parameter as `k1`, imported from `androidx.core.view`. It is unclear what that type is meant to be, and nothing about the name tells a reader. The two enrollment composables near the end require a `String` for `learnMoreText` and a non-null `() -> Unit` for `onDismissClick`. `OnboardingDetails.headerImageView` is an optional composable that receives another composable.

On the `k1` type, the honest fix is to name a real, readable type in the signature. The step views deal with window insets, so I plan to use `WindowInsetsCompat`. I will make it nullable, so a caller with no insets yet can still render a step. The parameter keeps the name `modifier`. That name is misleading now, but renaming it would break named-argument callers, so I am leaving it for a separate pass. The three-argument `OnboardingStepView` default still just forwards `details` and `modifier` to the two-argument one and ignores `isEnabled`, and that stays as it is.

For the timestamps, I am replacing each `var` with an explicit getter and setter function pair. The point is to make the accessors plain functions on the interface, which callers from any language can read without property conventions. Any Kotlin call site that assigns or reads these through property syntax on the component API must switch to the get and set calls. Going the other way, the repositories behind them (`EulaRepository`, `PrivacyPolicyRepository`) are moving to property access in `ExpirationChecker` and `OnboardingStatusChecker`. So implementations of this interface probably need to bridge the two styles, and that still needs a look.

Making `Context` nullable on the intent getters and on `getDocumentUpdateIntentIfRequired` widens what callers may pass. Every implementation has to decide what to do with null. It could fall back to an application context, or it could still build an explicit intent some other way. It must not crash. The method that returns a detailed push-notification setup activity keeps its non-null context and `UserContext`. I am leaving it alone because it already needs a real user.

`learnMoreText` becomes `String?` and `onDismissClick` becomes `(() -> Unit)?` on both enrollment composables. That lets callers omit the learn-more link and the dismiss affordance. Implementations should hide those elements on null rather than render empty text or a dead button. `headerImageView` becomes a composable taking a `Boolean`. The boolean is probably a layout flag, such as whether the header is minimal or clipped. Every supplier of a header image has to adopt the new shape and can no longer receive nested content. I need to check those call sites.

Tests should pin down a few behaviours. Each intent getter returns a usable intent when handed null. The get/set pairs round-trip a value, including null. The enrollment views show no learn-more or dismiss element when those arguments are null. A step view renders with a null insets argument. Beyond that, all implementations and callers of the interface have to compile against the new signatures.